The close button's "Dismiss" icon takes its tint from a field named `s` on a cast theme type, `W_2`, whose meaning is unclear. Other composables are moving to standard Material 3 color roles. This icon should take the theme's on-surface-variant color so it tracks the app's Material 3 theme.

Today the close button reads the local color scheme, casts it to `W_2` and tints the "Dismiss" icon with its `s` field. Nobody can tell which Material role `s` is, so the tint is hard to check and hard to change. Other places are being moved the same way. The internet latency item uses the same `W_2.s` pattern, and other screens read `mutedText` or `secondaryText` from a custom scheme. All of these are going to the Material 3 `ColorScheme`'s `getOnSurfaceVariant()`, so this icon should follow and stay consistent with them.

I'll cast the consumed local to `ColorScheme` and call `getOnSurfaceVariant()`. That swaps the `W_2` import for `androidx.compose.material3.ColorScheme`. The icon call keeps its content description, null modifier and flag arguments. It's worth confirming that `s` really was the on-surface-variant role, so the visible tint doesn't shift. A check should show the icon rendering in the theme's onSurfaceVariant color in both light and dark schemes.